The user-center account views and activities are hard to read. Too many locals and parameters have names that carry no meaning. In the password view's click handler, the view id is held in a variable called `i`. Pager callbacks use `arg0`/`arg1`/`arg2`. View-swap helpers take `view1`/`view2`. The set-password validation method is named `validate2`, which doesn't say how it differs from the modify-password check. One handler in the bind-email view is misspelled.

The code should be renamed so that every name says what it holds or does, with no change in behaviour. This makes the flows easier to follow and safer to maintain.

In this password view, `onClick` reads `v.getId()` into a local named `i` and compares it against close, back, confirm, the two eye toggles and save_view. Reading `i == R.id.back` makes a reader stop and check what `i` is. Calling it `id` removes that stop. The same pattern of `int i = v.getId()` appears in the landscape subclass `onClick`, in the destroy view and in the bind-email view. I want all of them consistent, so the rename goes everywhere and not only here.

The second problem in this file is `validate2`. It validates setting a first password, where both fields hold the new password. That is why an empty first field shows the new-password-empty text and the entries must match. The bare digit suffix only tells you there is another validator. I am renaming it `validateSetPassword` so its purpose shows at the call site in `setPassword()`. The Javadoc on `setPassword()` names the method, so that text has to change too or it goes stale. The method is private, so no other class can call it. Probably the only caller is `setPassword()`, but I'll confirm with a search rather than assume.

I considered whether a deeper cleanup is wanted. The repeated `(UserCenterPortActivity) mContext` casts and the if/else chain on ids could be collapsed or turned into a switch. I'm leaving them out on purpose. This pass should stay a pure rename so it is easy to review and cannot change behaviour. The existing comments already record assumptions, such as the cast failing under other hosts, and I am not touching those either.

Elsewhere the same idea applies:
- `getItemView(int i, ...)` and the `PersonalCenterManager(int i)` constructor take a position or index, so I'll name them that way.
- The `onPageScrolled`/`onPageSelected` arguments become `position`, `positionOffset` and `positionOffsetPixels`.
- `replaceView(view1, view2)` becomes `oldView` and `newView`, and the comments mentioning `view1` or `view2` get updated to match.
- `cilckProbliem` becomes a name that says it shows the problem tip.

Comments that quote the old names must be kept in sync everywhere.

There is no new behaviour to test. What matters is that everything still compiles and that the click paths behave exactly as before. Close should finish the activity. Back should restore the form and return to the main view. Confirm should route to set or modify depending on `checkSetPsw()` at tap time. The eye toggles should flip the visibility of their fields. A quick manual pass over both orientations, plus the set-password mismatch and empty-field toasts, should confirm the rename is inert.